In the farm shop screen, the command behind the "total estimate" confirmation dialog has a name that suggests it shows a sell summary. It actually confirms selling everything. The name should say what the command does, so the sell-all flow is easier to follow and maintain.

The shop screen builds several sell-related commands. The one with id 52 is labelled with the "sell" string and is passed to Dialogs.showChoice along with cancelCommand. That dialog shows the total estimate of currentList. So the command with id 52 is the user's confirmation that they want to sell all the listed items. Its current name, sellSummaryCommand, reads as if it opens a summary, which is misleading next to sellAllCommand (51) and sellOneCommand (53). I am renaming the field to confirmSellAllCommand where it is declared, where it is created with id 52, and where it is passed into the choice dialog.

This is purely a rename. The id, the label and the dispatch through case 52 stay exactly as they are, so behaviour cannot change. I prefer a rename over restructuring the id-based switch, because the ids are what the dispatch relies on. The field is private, so no other class should reference it, but the build will confirm that. No new test is needed beyond checking that the sell-all confirmation still triggers case 52.